This class leans on a patchwork of one-off helpers for basic work: string searching and splitting, null-safe equality, a header type borrowed to hold query name/value pairs, and odd concatenation and join utilities. Other parts of the codebase already use the standard Kotlin runtime and the common project utilities for the same jobs. Move this class onto those shared equivalents so the duplicate helpers can go away. Behaviour must not change at all: the request-signing payload, the validation errors, the error codes and the server status logic must produce exactly the same results as today.

The class builds a canonical signing payload from a request target. It checks the path for forbidden characters, double slashes and "." or ".." segments. It splits the query into pairs, percent-encodes each name and value, and sorts and joins them with "&". It hashes the body with SHA-256 and assembles the lines for timestamp, nonce, installation id and app session id. It also maps errors to codes and works out per-server check status. Every step goes through small wrappers. StringSearch handles indexOf, contains and split. Equality handles comparisons. Header holds the encoded query pairs. ListUtils.joinToString renders the digest, and ComposerHelpers.concat builds the "timestamp:", "nonce:" and "WATCH_STORAGE_" strings.

These wrappers repeat what the rest of the project already takes from kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.Pair, or from the shared helpers TextUtils2, CollectionUtils and HashCombiner. Neighbouring classes still use Header where Pair would serve and Requirements where Preconditions would serve. Keeping a parallel set here means two sets of semantics to keep in step. So I'm switching this class over. The calls stay one-for-one with the same arguments, including the trailing 6 passed to indexOf and the false passed to contains. I'm not rewriting the parsing itself, because the signing format is a contract with the server and any restructuring risks a silent mismatch.

The query pairs need the most care. They're built as one type and then consumed by PairSelector(7) for sorting and StringFormatter(10) for joining. Both probably read the first and second components. I need to confirm they accept kotlin.Pair, or the sort and format will fail at runtime, not at compile time, because the list is raw. Intrinsics.areEqual is null-safe like the old comparison, so the traversal check, the equivalent override, and the selected-server comparison in the status logic keep their meaning, including when selectedId is null.

Other things still need a look before I rely on them. The split calls pass an empty char array, so TextUtils2.split has to treat it exactly as StringSearch.split did. Otherwise the segment and pair lists change shape and the traversal and empty-pair checks behave differently. The body digest moves to a byte-array overload of CollectionUtils.joinToString. I need to make sure that overload exists and that StringFormatter(11) still yields the same per-byte rendering. HashCombiner.concat has to be plain concatenation, the same as the old helper. The new imports for StringsKt, Pair and Intrinsics go at the top. The old helpers can be deleted only once no other class still references them.

For edge cases, an empty query still short-circuits to an empty canonical query, and an empty pair still throws "Invalid empty query pair". A pair without '=' still takes the whole string as the name. Paths containing "//" still fail the double-slash check, and a "." or ".." segment still sets traversal. Error codes for StorageError must still read "WATCH_STORAGE_" followed by the reason name.

A test should pin the exact payload string for a fixed request, with a fixed timestamp, nonce, ids and body. It should include a multi-pair query given out of order, so the sort and encoding path are covered, and a known body digest. Further cases should cover rejecting a double slash, a dot segment and an empty pair. Others should check that the storage error code text is unchanged, and that server status gives CHECKING, READY, IDLE or FAILED for matching and non-matching selected ids.